The last-mile odometer dialog fills the trip request model through setters whose names have nothing to do with what they carry. The odometer reading goes through setTripId, the pickup id through setVehicleNumber, the ad hoc flag through setDistance, and the captured image URL through setDriverName. The values sent are correct, but anyone reading or changing this code is badly misled. The model's fields should be named for what they hold: odometer reading, pickup id, ad hoc flag and image URL.

Right now submitTrip in the last-mile dialog handles two cases. For an ad hoc trip (getIsAdhoc() == 1) it writes 0 through setTripId. For any other flag it parses the odometer text with Integer.parseInt, and on a NumberFormatException it shows the odo_reading snackbar and returns. It then puts pickupId2 into setVehicleNumber and the ad hoc flag into setDistance. Separately, onTextChanged stores the image URL through setDriverName. The request classes read the values back with the same wrong getters and map them to keys like pickupuserid, endodoreading, endodoimg and isadhoc. So the names are wrong on both ends, even though the JSON that comes out is correct.

My plan is to switch to setOdometerReading, setPickupId, setIsAdhoc and setImageUrl. That also means updating the comments that talk about a trip id and a driver name. I am not adding a mapping layer or writing comments that explain the misleading names, because that keeps the confusion in place. The control flow does not change. The ad hoc branch still sends 0 and skips parsing. The parse-failure path still returns before the network check. The fresh TripModelCargo created on inflation still drops any image URL that was set earlier.

The renames have to be made in the same change everywhere the model is used: the first-mile dialog, both StartTripFragment variants, StartTripRequest and SavePelreNexReadingRequest. Any other callers of the old accessors still need a look. A test should check that the JSON body is unchanged: endodoreading equals the parsed value (or 0 for ad hoc), pickupuserid is the pickup id, endodoimg is the text from onTextChanged, and isadhoc is the flag.